The logging calls in PopItemAdapter still go through the old `Logger` class. The rest of the codebase is being moved to the `Logger6` logger. This adapter should log through the same logger so that output stays consistent, and so that the old class can eventually be dropped without breaking this file.

PopItemAdapter imports `unnamed.Logger` and uses it in the padding calculation. When a selected index is present, it computes a start padding from the safe activity width and logs it with a "popitemAdapter" tag before calling setPaddingRelative. Across the project, Kotlin files switch to `Logger6` with an import alias of `Logger`, so their call sites stay the same. Java has no import aliasing, so this file has to import `unnamed.Logger6` directly and rename each call site, as the other Java views like EditNickView do.

I need to confirm that `Logger6` has a `d(String, String)` signature so the call compiles and behaves as before. I should also search the rest of this file for any remaining `Logger.` references, since one left behind would fail once the import is gone. Nothing else changes: the padding math and the color-handling branch that follows stay as they are. A compile check is the main test, plus an optional check that the padding log still appears under the same tag.